The own-note and share-as-picture journeys for an exam's questions (J104) are tested in the exam paper test class. That class reaches the question list through its own shortcut. It takes the row's view straight from the adapter and sizes the list by hand, so it never passes through the screens a student actually uses. These journeys should instead be covered from the program's start in StartTest: Mine, exam analysis, exam detail, then the question list. The shared picture should be checked against what the dialog really shows, so that a regression a student would see gets caught.

The exam paper test class has two tests I want to move out. The first is aQuestionsOwnNoteIsSavedForTheExam. It registers free space with ShadowStatFs and seeds the file upload and the student-note update. Then it calls getView(1, …) on the list adapter and clicks txt_student_notes. It follows to ExamNoteActivity, idles the main looper, clicks saveImage and waits for the note to finish. It checks that exactly one POST reached the note update path, carrying examId exam-2001, questionId hq-2 and the uploaded zip URL as noteContent. The second is aQuestionIsSharedAsAPictureToTheResponseApp. It measures and lays out the ListView at 1280×800 by hand, clicks v_more, picks v_add_question from the latest popup and waits for a QuestionAndAnswerDialog with a view.

That second test then checks three things. Without the response app, confirm leaves the toast "当前响应版本太低，请升级响应" and starts nothing. Once com.xh.arespunc at version 191 is installed and Utils.lastClickTime2 is reset, confirm starts com.xh.arespunc.share with shareType IMAGE. Finally, the content names a .jpg whose width equals dp_560.

Both tests enter through openQuestionList and poke at adapter views or a hand-sized list. So they prove the wiring behind the rows, but not that a student can get there or that the rows appear on screen. The width assertion is also weak: it only checks a number inside a JSON string, not what the picture looks like. StartTest already drives the app from MainActivity, so it is the natural home. There I can reach the list through tab_mine, layout_exam_analysis, the first exam row and examDetailText. On the way I can assert what is visible (both exam rows, "第一单元 测验", "3/5", "班级排名", "第2题"). I can also find a row by its txt_topic_index text rather than by adapter position. For the picture, running that test under native graphics mode probably lets it decode the saved image and compare it with what the dialog shows. That needs bitmap and colour handling, which the exam paper class doesn't use.

I could keep the old tests and add the new ones, but then the same journey would be covered twice from different entry points, and the exam paper class's documented scope would blur. Better to remove them here and say so in the class comment. The comment should keep J22–J24, the teacher's notes, the excellent answers and the answer sheet, and say that the own note and J104 are covered from the program's start in StartTest.

The edge cases must come along with the move. The own note still needs free space registered, or saving probably fails before the upload. The share flow must still show the too-old-app toast first and start no activity. It must still reset the double-click guard before the second confirm, or that tap is swallowed. The seeded upload and note-update responses must also be reachable in the StartTest setup, which I still need to check.

Once the tests are gone, this class no longer needs Environment, Looper, PackageInfo, PopupWindow, Fragment, QuestionAndAnswerDialog, Taps, ShadowStatFs or List, so those imports go. StartTest gains the imports for the question list, the note activity and fragment, the dialog, bitmaps and graphics mode.

The relocated tests should pin down several things: the navigation path with its visible texts, and the note POST with its exam and question ids and upload URL. On the share side, they should cover the toast with no activity started below the required version, then the share intent's action and type. Last, they should check that the saved picture matches the dialog's rendering of the question, not just a width number.